The class that fetches the app info text is hard to read and hard to maintain. It is written against short, unclear type and method names, so nobody can see at a glance that it is a coroutine body making an HTTP GET. The sibling fetchers for updates, URLs and reciters have the same problem. I want it written against the real coroutine and HTTP client names, and it should share the same HTTP client as the other fetchers. Its behaviour must not change: bypass caches, and return null on a non-success status, a missing body or any exception.

Right now `AppInfoFetch` extends `g2.i` and implements `m2.p_2`. It overrides `g`, `h` and `k`, which are really invoke, create and invokeSuspend. `g` casts the scope to `s2.w_2`, calls `h(continuation, scope)` and runs `k(b2.f_2.c)`. In `k`, `com.bumptech.glide.c_2.R` plays the role of throwOnFailure. A builder `A2.y_2` gets the URL through `e` and the no-cache header through `c`, then `b` builds the request. `new E2.i(RemoteApi.httpClient, request).c()` executes it. `f()` is the success check, the field `n` is the body and `g()` reads it as a string. `c_2.j` closes the response, with or without the pending throwable. None of this is wrong; it just cannot be read or safely changed.

I'll move it onto `SuspendLambda` and `Function2`, and name `CoroutineScope`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. On the HTTP side that means `Request.Builder` with `url`/`header`/`build`, then `newCall(request).execute()`, `isSuccessful`, `body()` and `string()`. One detail matters: `h` took the continuation first, while `create` takes the value first. So the call in `invoke` has to swap its argument order, and the override has to swap its parameters to match. The client also moves from `RemoteApi.httpClient` to `IptvApi.httpClient`, which the reworked sibling fetchers also call. I still need to confirm that it is configured the same way as the old client, for example its timeouts and interceptors. I'm keeping `Function2<Object, Object, Object>` with casts here rather than the typed generic form `ReciterFetch` gets. That keeps this class's shape identical to `UpdateFetch` and `UrlFetcher`. The `OkHttpClient` import is likely to end up unused.

On edge cases, the outer `catch (Exception)` still wraps everything after `throwOnFailure`, including `execute()`. That means a checked `IOException` turns into null, and this class doesn't need the sneaky-throw path `UpdateFetch` uses. The inner try keeps its shape. On a throwable, `closeFinally(response, e)` runs and then rethrows, and the outer catch turns an `Exception` into null. On the normal path, `closeFinally(response, null)` runs before returning the body. A non-success status and a null body both still give null.

The other fetchers and any callers that build these lambdas need the same treatment, and callers probably construct them as `new AppInfoFetch(2, continuation)`. A test should cover four cases against a mock server. Success returns the body text. A non-2xx status returns null. A connection failure returns null rather than throwing. The request carries `Cache-Control: no-cache`. Ideally it also checks that the response is closed on both paths.